InfoFlowPaiAdapter takes and stores its fragment manager under the opaque support-library type name `android.support.v4.app.k`. It should use the real `android.support.v4.app.FragmentManager` type, like the reply click listeners it passes it to. Then callers can pass a normal FragmentManager and the code reads clearly.

Right now the adapter keeps a `fragmentManager` field and takes a constructor parameter, both typed as `android.support.v4.app.k`. It is unclear what that single-letter name refers to. The adapter hands this manager on to the reply listeners, ReplyClickListener and ReplyPositionClickListener. Those are being moved to `FragmentManager` at the same time. If the adapter kept `k`, its field would no longer match their constructor parameters, and callers creating the adapter would have to name the opaque type. So the field and the constructor parameter both become `android.support.v4.app.FragmentManager`. I keep the fully qualified name because the file already writes the type that way. The constructor body and the other fields stay as they are.

The listener constructors still take `RecyclerView.a` for the adapter argument. That is a similarly unclear name, and I leave it alone here. Whoever creates this adapter, probably a fragment or activity, needs a check that it passes a support `FragmentManager`. A compile of the whole module is the real test: every caller and listener call site has to type-check against `FragmentManager`.